The cancel button on the video player's mobile-data warning dialog calls player members through unreadable names (L0, k_2.x(), c()). Make it use the player library's real, descriptive API so the handler can be read, maintained and checked against its sibling confirm handler.

Today the cancel handler touches JzvdStd.L0 into an unused local and requires the player to be non-null before dismissing the dialog. It then calls k_2.x() and player.c(). These names say nothing, and they don't line up with the confirm listener, which I'm also moving to the real Jzvd API (WIFI_TIP_DIALOG_SHOWED, state, startButton, startVideo). I'll map them across: L0 becomes LAST_GET_BATTERYLEVEL_PERCENT, the static k_2.x() becomes Jzvd.releaseAllVideos(), and c() becomes clearFloatScreen(). That needs an import of cn.jzvd.Jzvd.

I'm keeping the order exactly as it is. The requireNonNull check still runs before dismiss, so a null player still leaves the dialog open, as the comment says. The unused read stays too, because it may matter for class initialisation.

A test modelled on the confirm listener test should check three things. The dialog is dismissed once. Videos are released. The float screen is cleared, which I still need to look into to see how it can be observed.